GamesTest keeps its own private helper that opens the download database, duplicating what the movie download tests already do. Two copies of the same setup can drift apart: a change to the database path or constructor would have to be made twice, and one could end up with tests reading a different file. Games tests should open the database through the single shared setup.

Right now GamesTest has a private static db() method. It takes the Robolectric application Context and builds a new FinalDBFrank on c.getDatabasePath("download.db"). The store and stored helpers go through it to insert a DownloadAppItem into "download_app" and to look rows up by id. MovieDownloadTest probably has an equivalent db() already. I need to confirm it is static and at least package-visible, and that it points at the same "download.db" file. If it doesn't, switching over would quietly make these tests seed and read a different database than the download code uses.

My plan is to delete the local helper and call MovieDownloadTest.db() directly in store and stored. I'm not moving the helper into AppTestSupport: that touches another file, and calling across test classes in the same package is enough here. After that, the Context import and the FinalDBFrank import have no remaining users, so they come out too. Behaviour should stay the same: each call still builds a fresh handle, with the same table name and where-clause. The existing game download tests should pass without any changes. If they start failing, that would point to the two helpers having differed, most likely in path or construction.